When a user creates a circle and picks a group picture, the full-size original is uploaded, not the version scaled to 500 by 500. The circle's head image on the server should be the compressed picture, so uploads stay small and displayed heads have the intended size.

Right now the task renames the temp file to outputPath and calls ImageUtils.compressImage with SdCardManager.getImagePathById(imageType) and outputPath, limited to 500 by 500. It then enqueues the upload with outputPath as the file to send. As I read compressImage's arguments, the scaled JPEG is written to the getImagePathById path, so the upload sends the untouched original and the compression is wasted. The fix is to pass that compressed path as the file argument to UploadService.addTask. I keep the URL built from outputPath through AlbumService.buildGroupUploadUrl because nothing suggests the URL is wrong. I also keep the compressor's output location, since other code probably reads the image from getImagePathById.

One open question is what happens if compression fails or writes nothing. In that case the upload could send a missing or stale file, and I still need to check how compressImage reports failure.

For the test, I create a circle with a 1000 by 800 picture, then fetch the head through buildGroupFileUrlSimple and assert that it is 500 wide. That test needs the CircleFlowTest helpers, such as members, to be package-visible.